On the care list screen, when a care request fails, the loading dialog stays up indefinitely and the user gets no feedback. A failed request should close the progress dialog and briefly tell the user the operation failed, so the screen stays usable.

Right now doCareRequest creates a new ProgressDialog on every call and stores it in the progressDialog field. Only the success path dismisses it. onFail just logs the apiName, returnCode and extra payload and returns, so after any failure the spinner stays on screen. Its own comment even says that onFail leaves it showing. The fix belongs in onFail. It should dismiss the dialog the same way the success path does, and then show a short Toast saying "操作失敗".

I guard with a null check, because onFail could probably fire for an API call that never created a dialog. Since each call overwrites the field, only the most recent dialog gets dismissed. That matches what the success path already does, and I don't change it here. I also update the doc comment on doCareRequest so it no longer says onFail leaves the dialog showing. A test should force a failure callback and check two things: the dialog is no longer showing, and the toast appears.